Login-info lookups are split between two accessors: some screens read system parameters through getValue, others through getConfigValue. The main screen's notice banner should read its status and day count through the same single system-parameter lookup every other screen uses.

The main activity's banner returns early unless isOnline2() is true. It reads "LicensePrompt" from the login info with getValue, returns if that is empty, and otherwise switches on Integer.valueOf(status). Cases 1 and 2 format their string with the "SLDay" value, also fetched via getValue. The problem is the inconsistency: other screens read the same server-supplied parameters through getConfigValue (the multiplayer call screen for scc_key and scc_secret) or getValue. With two accessors for one source, it is unclear which is authoritative, and callers drift apart.

I am replacing these three reads with getSysParam, keeping the keys and control flow unchanged. I am not wrapping them in a local helper, because every other caller should use the same accessor too. That means updating the call screens, the attachment views, the meeting detail screen and the photo viewer. Callers that immediately call equals on the result, such as the fileprotect checks, depend on the accessor's null behaviour, so I still need to check that. A test should confirm that each banner case shows the same text for the same login-info values as before.